When a sellers team picks its one home, the picker should refuse a house only if another sellers team already has it as its home. A house that a buyers team is touring is still free to be a sellers home. The house details screen should also show the year the house was built, for example "Built in 1998".

The single-choice picker test, singleChoiceRefusesAHouseThatIsAlreadyAListing, searches "Maple" and expects a refusal. It sets nothing up first, so it depends on whatever state the Maple house already has. That ties the test to a vague idea of a "listing" and not to the rule we want. The rule is that a house is taken once a sellers team claims it as its home. Houses on a buyers team stay selectable, and the team-screens flow now checks that by creating a buyers team before choosing Elm. So I'll rename the test to say "sellers home". It will create a Team of type "Sellers" named "Vale home" through TeamRepository, with the first Maple house as its housesIds, and then check that the picker refuses that house. This ties the refusal to a real sellers team and not to fixture data. The refusal logic in the picker probably needs checking so it looks at the sellers team type.

The details screen test for "12 Elm Street" also needs to check that yearBuiltText reads "Built in 1998". The layout must expose that view.